The practice screen's listener classes call SynPracticeActivity helpers with generated-looking names such as lambda$createRefresh$10. Nobody can tell what these do without opening each one. Give those helpers names that describe their purpose, like refresh or back click, so the callbacks read clearly and stay maintainable.

SynRefreshListener holds the activity it was created with. On pull-to-refresh it forwards to SynPracticeActivity.lambda$createRefresh$10. Its doc comment repeats that name, so nothing tells a reader what the call does. The sibling listeners have the same problem: the toolbar back click, the empty-state retry, the main-thread cache action and the two dialog button pairs all forward to numbered lambda$ helpers. I'm giving each helper a purpose name: refresh, onBackClick, onEmptyActionClick, clearCache, onMobileDataCancel and onMobileDataConfirm, onClearCacheCancel and onClearCacheConfirm. I'm keeping the small forwarding classes rather than folding them into the activity, so the change stays a pure rename.

Each helper keeps the same static signature and arguments. The rename in the activity has to land together with every caller, and the doc comments need to match the new names. I still need to check for remaining callers, such as tests or reflection, that use the old names. A test should pin down that onRefresh reaches refresh with the captured activity. It should also check that each dialog button lands on its matching cancel or confirm helper.